LocalDataEndPointFactory still takes and stores its LocalDataEndPointImpl provider as the unclear f.a.a type. Much of the code base now uses javax.inject.Provider, so this factory is inconsistent and cannot easily be wired with a standard provider. It should accept a standard javax.inject.Provider.

Today the factory keeps a DiModule and an f.a.a<LocalDataEndPointImpl>. Both the field and the constructor parameter use that type. Related classes are moving from f.a.Provider and f.a.a to javax.inject.Provider, and from e.b.Factory to dagger.internal.Factory. That leaves this class out of step: a caller holding a javax.inject.Provider cannot hand it in. I change the field and the constructor parameter together so they match. I spell out javax.inject.Provider in full, the way several other field declarations already do, so the imports stay as they are.

The class still implements e.b.d_2, which is unclear. I leave it alone for now, but it probably needs a look later. The body of the factory probably calls a method on the provider, so I need to check that it is get(), which is the method javax.inject.Provider offers. Any code that builds this factory must now pass a javax.inject.Provider. A test should check that the factory compiles with such a provider and still passes the provided LocalDataEndPointImpl through the module.